After picking an image for upload, the handler checks whether the decoded bitmap is null twice: once as an early exit and again around the JPEG re-encode. The second check can never fail. Keep one null check, with the same toast and no upload on failure.

Right now, in the picker result handling of UserCerActivity, BitmapFactory.decodeFile produces bmp. A guard then shows the "获取图片异常" toast and returns when bmp is null. A ByteArrayOutputStream follows, and then a second if (bmp != null) wraps the compress call. That inner condition is always true at that point, and the comment above it ("If the file cannot be decoded, nothing is uploaded and the user is told") describes a branch that doesn't exist. I'll drop the early guard and give the existing if an else branch that shows the same toast and returns. That way the comment sits next to the behaviour it describes.

The only visible difference is that the byte stream is now allocated before the return, which costs nothing. The same duplicated pattern appears in the other upload activities, so they should be changed the same way. A test should check that an undecodable path shows the toast and sends nothing, and that a valid image is still uploaded as JPEG.